Three local-database problems in the mailbox helper need fixing. Moving messages deletes local rows with the moved UIDs from every folder of the user, not just the source folder, so same-UID messages in other folders disappear. Subject searches treat characters in the encoded search word as wildcards, so words with non-ASCII characters or underscores match unrelated subjects. A schema upgrade drops the mail data table and never recreates it, leaving the app without storage. Moves should touch only the source folder, subject searches should match literally, and upgrades should leave working tables.

In moveMailBoxMessage the server move runs first, and the UIDs that readMail.moveMessage returns are then deleted locally. The delete filters on MAILBOX_DATA_COLUMN_USER_MAIL_ADDRESS and on MAILBOX_DATA_COLUMN_UID in the returned list, and nothing else. The javadoc even says it matches the UID in any folder. UIDs are per mailbox on IMAP, so a message in another folder that happens to share a UID gets wiped from the local cache. I am adding a MAILBOX_DATA_COLUMN_FOLDERNAME condition equal to fromMailBoxName, run through escapeSqlValue like the user address, since folder names can contain a single quote. The javadoc changes to say the delete matches the user, the UID and fromMailBoxName. I am not adding rows for toMailBoxName here; the comment already says this method does not.

The subject search passes URLEncoder.encode(searchWord) straight into a LIKE pattern. The existing comment argues that no escaping is needed because the encoded text has no single quote, which is true for the string literal but ignores LIKE syntax. URLEncoder turns every non-ASCII or reserved character into a percent sequence, and it leaves underscore as is. In the pattern each percent then matches any run of characters and each underscore any single character, so a Japanese word becomes a very loose pattern and matches subjects it should not. This happens in both the MAIL_SEARCH_SUBJECT branch and the subject part of MAIL_SEARCH_ALL.

I want a small private helper that escapes backslash first, then percent and underscore, each with a backslash, and I append escape '\' after the closing wildcard. In Java source that is written as a doubled backslash, which produces a single backslash in the SQL. Backslash has to be escaped first, or the backslashes I add for percent and underscore would get doubled. URLEncoder encodes a backslash anyway, so that step is probably only defensive, but it keeps the helper correct for any input. The helper does not handle quotes. That is fine for the encoded subject because, as the comment says, it has none. Any caller that passes raw text would still need escapeSqlValue as well.

The other choice would be to bind the pattern as a query argument. That would still need the wildcard escaping, and the surrounding code builds every query with StringBuffer and execSQL. So I am keeping to that style and only fixing the pattern.

In onUpgrade the helper logs that all old data will be destroyed, drops MAILBOX_DATA_TABLE_NAME, and stops there, so nothing recreates the table. Calling onCreate(db) afterwards fixes that, assuming onCreate builds the data table too, which it very likely does and I should confirm. The folder table is not dropped on upgrade, so its plain CREATE TABLE inside onCreate would fail because the table already exists. Making that one CREATE TABLE IF NOT EXISTS lets onCreate run on both a fresh install and an upgrade. The data table's own create can stay as it is because it was just dropped. I should check whether any other table created in onCreate survives the drop, since it would hit the same error.

Tests should cover a move where the same UID exists in fromMailBoxName and in another folder, and only the source-folder row should be removed. A subject search with a non-ASCII word and with an underscore should match only subjects that really contain the word, and MAIL_SEARCH_ALL should behave the same on the subject. An upgrade from an older version should finish without an exception, and afterwards both the data and folder tables should exist and accept inserts.